In the state notifier classes, the Number overloads of addState, clearState, containState, hasState and noState call their parameter `number`, while the Long versions call it `flag`. The argument is a bit flag either way. The names should match so that signatures, docs and named-argument calls read the same.

SpStateNotifier, StaticStateNotifier and SpState each override five Number-taking methods. Each one converts its argument with toLong() and passes it to the Long overload of the same name. The Long overloads already name their parameter `flag`, but the overrides call it `number`. That hides the meaning and makes named arguments differ between the two forms. I rename the overrides' parameter to `flag` in all three classes. The bodies stay the same, so behaviour does not change. In SpState the comment about toLong narrowing still applies word for word.

A renamed parameter in an override can clash with the name on the interface, and Kotlin will warn about that. The interface's parameter names probably need the same rename, and I still need to check that. Callers that pass `number =` by name would break, so I will search for those. While I'm here, I'm also giving clearer names to unclear locals in SpValue and SpValueNotifier. A test should confirm that addState with an Int or a Double still sets the same bits as the Long call.